The audio cache tests check cancelling a download only while it is still queued. They never check cancelling once the download is under way, which is the case users hit most when they stop a long episode partway through. We want the same guarantees for both moments: after a cancel, the item ends up CANCELLED, nothing is marked as cached, no partial file is left on disk, and no notification stays up. Without this coverage, a regression in mid-download cancellation could ship unnoticed.

The current test binds the cache and asks it to download a slow URL from the test HTTP server. It builds the FileDownloader through the Robolectric controller and calls startCommand with the queued intent. It then waits for the server to report that the request started and asserts the item is still QUEUED. After that it cancels, delivers the cancel intent, releases the server, idles the worker, and checks the state is CANCELLED, nothing is cached, no file exists, and no notification remains. Only the queued moment is covered. The DOWNLOADING moment, when the worker has already broadcast progress, goes unchecked.

I want to run the same scenario twice, once stopping at QUEUED and once at DOWNLOADING, rather than copy the test. Each pass needs a fresh server, because the started and release latches have already been used, so I stop the old server and make a new one. The awkward part is that startCommand on the controller idles the main looper. That idle can deliver the worker's DOWNLOADING broadcast or miss it, depending on timing, so the QUEUED assertion would race. Instead I create the service through the controller and call onStartCommand on the instance myself, which does not idle the looper. A comment should explain why. For the DOWNLOADING pass, I idle the main looper by hand once the server has seen the request, so the broadcast reaches the cache before I assert.

Both passes use the one bound cache, so the second pass also checks that a cancelled item does not spoil a later download. I also assert that the cancel intent is not null before passing it on, so a missing start fails clearly and does not hand the controller a null. The final assertions stay the same for both states, and the downloader is destroyed at the end of each pass.